Across the activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (EditText). This is leftover noise from older SDKs and produces redundant-cast warnings. The view lookups should read cleanly without these casts, with no change in behaviour.

In FeedBackActivity's initView, iv_back, tv_title and tv_sure are looked up through titleView.findViewById, and et_feedback through the activity's own findViewById. Each lookup carries a manual cast to ImageView, TextView or EditText. Assuming the project compiles against an SDK where findViewById is generic and infers its type from the assignment target (that is worth confirming in the build config), these casts do nothing but add clutter and lint warnings. I drop the casts and keep the lookups as they are. I don't introduce a binding library or a helper method, because that would be a much larger change for what is only tidying.

The same pattern appears in many sibling activities, and they should get the same treatment. Any imports left unused afterward should be dropped, as with Serializable in CollectionActivity. In this file, everything else stays the same. That includes the title text, making tv_sure visible, and setting the typeface on et_feedback. There is no new behaviour for a test to pin down. A successful compile and the screen still inflating correctly are enough.